The job-creation screen's background task still calls the app's older shared networking, error-reporting and preference helpers. The rest of the app is moving to a new set of helpers: the invitation, job-seen, job-list, job-details and messaging tasks are being switched together. Left alone, this task would stay behind on the old entry points and drift from the others. It should use the same helpers as its siblings and keep its behaviour exactly as it is: same request and endpoint, same error handling, the same "isJobCreated" flag, and the same success screen.

Today the task gets auth headers from the user id and token via the HTTP client on ApplicationContext. It posts the JSON body to the job-create endpoint and wraps the response body in a TaskResult. An exception is logged and carried in the result. In onPostExecute, an exception goes to CrashReportHandler.handleException, and a failed result goes to AppUtils.showErrorMessage with the server's code and message. A null reply, or a "code" that isn't "200" compared case-insensitively, shows the try_again string. Otherwise it saves "isJobCreated" as true and starts NewJobSuccessMsgActivity.

The sibling tasks are being moved to a common set of calls. Headers come from createAuthHeaders and JSON bodies are sent with postJson, both reached through getImageStore() on ApplicationContext. That accessor name is unclear for a networking service, but it is what the siblings use. Responses are read with getJson, uncaught failures go through handleUncaught, failure is checked with isFailed, and the boolean flag is written with setBooleanPreference. I'll switch this task to exactly those calls so all the tasks share one path. Server errors go to AppUtils.handleServerError, keeping the static AppUtils helper this task already uses for its error display rather than a fragment or activity method like the siblings. Adding a local adapter to keep the old names would only hide the split, so I'll update the call sites directly. AppUtils.getUserId and getToken stay as they are. Whether handleServerError and setBooleanPreference on AppUtils take the same arguments as the old helpers still needs a look.

Everything else should stay the same: the URL, the JSON string body, the exception-first branch order, the "200" check with try_again as the fallback message, and the flag being set before the activity starts. A test should stub the network layer and cover four cases: a thrown exception reaching the crash handler, a failed result reaching the server-error display with its code and message, a non-"200" or null reply showing try_again, and a "200" reply setting "isJobCreated" and launching the success screen.